The transaction list adapter fails to compile against the updated transaction model. The model now exposes its state checks as functions and uses shorter names for the reserve settings and the status field. The adapter needs to build again against that model, and each row must still show the same amount, date range and user-facing status it shows today.

TransactionAdapter reads the transaction in three places. The amount follows a fixed precedence. A cancelled-or-reserved transaction takes the reserve cost from its transaction settings. A station whose linkStatus is not "HOME" takes payment.totalBilledAmount, and a home station takes the recharge cost, with any missing value falling back to 0f. The date range is chosen by isCancelledOrReserved first, then by isPendingFinished or isErrorOrCanceled. The status text and icon come from TransactionStatus.getUserFriendlyTransactionStatus, which takes transactionStatus and payment?.status. The model behind these calls has moved. The three checks are now functions rather than properties, transactionReserveSettings is now reserveSettings, and transactionStatus is now status. The rest of the screens are being moved onto the app.api2 clients in the same sweep, so this adapter has to follow.

I'm keeping this to a rename at each call site and deliberately leaving the branch order and the fallbacks alone. The comment in the code says the cancelled-or-reserved check comes first so that the amount stays visible even when a transaction also counts as error or cancelled, and that behaviour must hold. I could add property-style wrappers to keep the old names, but that just hides the new model, so I'd rather call it directly. Tests should pin three things. A cancelled-or-reserved transaction with no reserve settings shows 0. A non-home station with no payment shows 0. The status passed to the status mapper is the transaction's status together with the payment's status.